Unity can call the permission plug-in's ShowDialog with a request code, permission, title and message, but nothing happens. Users get no explanation before the permission is requested. The call should show that explanation, and confirming it should go on to request the permission. Cancelling should just close it.

Right now ShowDialog has an empty body, so the explain path does nothing. When Unity gets onExplain and calls ShowDialog, the player sees no dialog and no permission request follows. What I need is a plain AlertDialog built on currentActivity with the given title and message. Its positive button calls the existing RequestPermission(permission, requestCode). Its negative button has no listener, so it only dismisses the dialog. Unity probably calls from a non-UI thread, so I build and show the dialog inside runOnUiThread. That means the parameters become final so the anonymous classes can capture them.

There is one edge case. Unity may call before Init, or Init may have been given a null activity. So if currentActivity is null I return quietly instead of crashing. A test should pin down four things. With no activity, nothing is shown. With an activity, the dialog shows the given title and message once the main looper idles. OK starts the request activity for that permission and code. Cancel starts nothing.